The code that gates on the Android API level uses bare numbers such as 8, which makes the intent hard to read and easy to get wrong. The version checks in this memory utility should name the Android release they mean, and they should match the rest of the codebase without any change in behavior.

In SystemMemoryUtil, two places decide between activityManager.restartPackage and killBackgroundProcesses by checking Build.VERSION.SDK_INT < 8. One is in the loop that kills a process by pid. The other is in the method that takes a packageName. The comment says killBackgroundProcesses exists from API 8, but the literal 8 does not say which release that is. The same kind of bare number shows up in BatteryUtil, DeviceToggles, SettingsPrefs and SystemSwitchDetailActivity. I'm changing all of them in the same sweep so they use the named constants.

Build.VERSION_CODES.FROYO is 8, so swapping it in keeps the exact < comparison and the same branch on every device. I'm not adding a wrapper helper, because that would be a larger refactor than this needs. There is nothing to test beyond the fact that it compiles. The only check is that each constant's value equals the literal it replaces, so that below 8 the code still uses restartPackage and from 8 on it uses killBackgroundProcesses.